The Javadoc in LoginPresenter uses terms from some unrelated order/payment domain ("orderNo", "quantity", "paid, notify-enabled"). These do not describe saved accounts, so readers misread how accounts are matched and when a logout is triggered. The comments should use the real account terms.

The doc on findAccount says it matches on name (orderNo) and type (quantity), but the parameters are accountName and accountType. The doc on the startup-account check calls the saved account "complete, paid, notify-enabled". That vocabulary does not fit an account store. For findAccount I can simply name the real parameters. For the other comment I describe the condition as a complete, kept, auto-login account. I still need to confirm against the method body that those are the flags it actually checks. The rest of that sentence stays as it is, including the missing/incomplete/differs-in-name, description or number part and the note that callers send onLogout.

This is documentation only, so behaviour does not change. No test is needed beyond making sure the build still compiles. The same cleanup is under way in RemoveAccountTask, which probably needs renames in the related task code. There, password/username/user/credentialStore become token/userId/device/apiClient, and its comments stop mentioning orderNo and itemDesc. Keeping the wording consistent across both files matters more than wording each comment perfectly.